The borough history list crashes when a record's house area isn't a parseable number, for example a stray unit or other text. Such rows should show "面积未知" instead. Recycled rows also sometimes show a room count left over from another record.

In getView, the area branch only rejects null, empty strings and the literal "null" before calling Double.parseDouble(area). Any other non-numeric value throws NumberFormatException from inside the adapter, which takes down the whole list. The fix is to wrap the parse, format and setText in a try and, on NumberFormatException, fall back to the same "面积未知" text the else branch already uses. A pre-validation regex would duplicate what parseDouble already decides, so catching the exception is the simpler choice. The room section already guards its own parsing with a try, so I'm copying that pattern.

Separately, holder.tv_room is only written inside the non-empty room branch, so a recycled holder keeps the previous row's room text. I'll clear it to "" before the check. Tests should cover an area like "abc" showing "面积未知", a valid area showing the formatted value plus "平", and a row with a null room after one with a room showing blank.